The app's hand-written Hilt component base classes implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager, which no longer line up with the Hilt version in use. As a result, the injection setup doesn't build or resolve. ViewModelComponentBase and FragmentComponentBase should implement the entry points this Hilt version expects. Separately, PaywallViewModel and OnboardingViewModel need to be registered so they can be obtained through Hilt like MainViewModel.

ViewModelComponentBase is the abstract base that AppComponent extends. It currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and ApplicationInjector. FragmentComponentBase likewise implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. These hand-written classes stand in for Hilt-generated components, so they must match Hilt's internal entry-point types exactly. This Hilt version uses the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the managers package, so I switch both classes to those and update the imports.

GeneratedComponent and ApplicationInjector stay. BaseApplication.inject casts to ApplicationInjector, so keeping that interface matters. ActivityComponentManager.ActivityComponentBuilderEntryPoint in FragmentComponentBase stays nested, and whether that still matches this Hilt version needs a look. In AppComponent I add the KeySet and Binds entries for PaywallViewModel and OnboardingViewModel, following the MainViewModel pattern.

A test should compile the components and confirm that each of the three view models resolves through the Hilt view-model map.